In the month view, the title code for calendar type 0 keeps its twelve month names in a local array called `nepaliMonths`. Elsewhere the project treats this solar calendar as the Bangla one, for example `banglaYear` in the solar year table. The wrong name misleads anyone reading or changing the title logic. The array should carry a name that matches the calendar it serves, and the displayed titles must stay exactly the same. This fits the wider cleanup that is giving cryptic or misleading identifiers descriptive names across the code.

In the `AppConstants.calendarType` switch, case 0 declares a local string array of twelve month names. It sets `dayTitle` to the entry at `startDisplayMonth-1`. When `startDisplayYear` differs from `endDisplayYear`, it appends the start year through `toLocalDigits`. It then always appends " - ", the end month's entry and the end year. The logic is sound. The only problem is that the array's name points to a different calendar from the one this case renders.

I will rename the local to `banglaMonths` and leave every index, concatenation and escape sequence as it is. The array lives inside the case block, so its three uses there are the only references and nothing outside the method has to change. I could lift the names into a shared constant or a resource. That would widen the scope beyond naming, though, and case 3's `arabicMonths` follows the same inline pattern, so keeping both local stays consistent. The string literals stay byte-for-byte the same.

Behaviour does not change, so no new edge cases appear. The existing assumption that both display months fall between 1 and 12 still holds, and so does the inherited pattern where the same-year path is followed by an unconditional " - " suffix. A test should render a range within one year and a range spanning two years under calendar type 0. It should assert that both `dayTitle` strings are identical before and after the rename. Probably the easiest way is to compare against the titles captured now.